The sound code, like a few other spots in the app, stores a value in a throwaway local variable that is used exactly once and then passed straight on. These one-use temporaries add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

Two spots in DeviceSound do this. The volume save path reads the music stream volume from mAudioManager into a local and then writes it to the volume.cfg stream. setSilent stores isSilent() in a local and then passes it to setVolume with midi_current. I plan to inline both calls. Evaluation order is unchanged for the volume save, because its local is used once, right after it is assigned, and nothing runs in between; in setSilent, midi_current is now read before isSilent() runs rather than after. fos.write keeps receiving the same int, so it still writes only the low byte. The IOException handling around it does not change.

I am doing the same cleanup in the notification service, for the auto-cancel flag and the icon temporary. I am also dropping the explicit double cast in Engine.sqrt, since the shifted long widens to double on its own when passed to Math.sqrt. No test needs new assertions. The existing behaviour should hold: the saved volume byte and the silent toggle give the same results as before.